This click listener dispatches many kinds of clicks (opening movie details, the review sheet, dismissing a snackbar, quality and download rows), but its three fields and constructor parameters are named a, b and c. Anyone reading a case has to work out from casts what each slot holds, which makes the dispatcher hard to follow and easy to get wrong. Give the fields and parameters descriptive names that say what role each plays: the case selector, the owning object, and the clicked item. Nothing the user sees should change.

Right now the class holds an int a and two Objects b and c, all set by the constructor, and onClick switches on a. Each case then casts b or c to whatever it needs. The details cases 3, 5, 6, 7, 8 and 12 cast c to Movie. Case 9 treats b as a MovieDetailsActivity and c as a Movie. Case 10 treats c as a Snackbar. Cases 14 and 11 treat b as a view holder and c as an AdSource. The single letters carry no meaning, so every case only makes sense once you read its casts.

There is a pattern behind those casts. The int is always the case selector. Where there are two objects, the first is usually the thing that owns the click, such as an activity or a view holder. The second is usually the thing being acted on, such as the movie, the source or the snackbar. So I will rename the fields and the constructor parameters to kind, owner and item. I considered splitting the class into one listener per case, or adding typed fields. Both would touch every caller and change how instances are built. Plain renaming keeps the constructor's parameter order and types exactly as they are, so no caller has to change.

One case does not fit the pattern. Case 16 passes c as the Context and b as the Movie. Under the new names, that reads as item being cast to Context and owner being cast to Movie. That is awkward, but it is how callers already build this case. I will keep the casts exactly as they are rather than swap the slots, because swapping would silently break whoever creates the case 16 listener. Later it is probably worth checking that caller and deciding whether the argument order should be flipped on both sides together.

Since the fields are private, the names only matter inside this class. Every reference to a, b or c anywhere in the class has to move to the new names, including the parts of the review-sheet and quality-loader cases I am not editing directly. If I miss one, the code will simply fail to compile. I need to take care not to rename local variables or unrelated identifiers that happen to be a single letter. The view parameter and the locals such as holder, source, movie, activity and loader stay as they are.

The behaviour should be unchanged, so a test should confirm that dispatch still works the same way. Case 10 should still dismiss the snackbar passed as the third constructor argument. The details cases should still open details for the Movie passed third. Case 16 should still use the third argument as the Context and the second as the Movie. Cases 11 and 14 should still read the holder from the second argument and the source from the third.